Opening a map or data file leaks an input stream on the packaged copy whenever the SD card version is used, or when the SD card copy is already current. Every open should release whatever it does not hand back, so repeated map loads don't pile up open streams.

Today the open method calls getPackageFile up front, before it checks the SD card file. When sdCardFile exists, it returns a FileInputStream on it, and the packaged stream it already opened is simply dropped, never closed. The fix is to call getPackageFile only in the fallback branch of the return. That way no package stream exists unless it is the one returned. This is simpler than closing the unused stream after the fact. The null result when the file is in neither place stays as it is.

The copy step has the same leak. It opens pkgFile and hands it to copy only when appDir and pkgFile are non-null and the SD card file is missing or older than pkgInstallDate. In every other case where pkgFile is non-null (appDir null, or the SD card copy up to date), nothing closes it. I'll close it in an else branch guarded by pkgFile != null. I'm assuming copy closes both streams itself, but that still needs a look. A test should check two things. With an up-to-date SD card file, no package stream is left open. With no SD card file, the returned stream still reads the packaged resource.